The full-size avatar viewer (WatchHeadPictureBig) talks to Glide through short, unclear names such as c_2 and g_2 and single-letter methods. These do not match the public Glide API the rest of the UI kit is moving to. It also imports StoragePaths, BitmapLoader and BitmapUtils from packages that no longer hold them. The screen should compile against the standard Glide API and the current helper locations. Its behaviour must stay the same: show a local file directly, otherwise clear the cache and download the picture before displaying it.

Today, when the path is local, the screen stores it in localPath, hides pictureView, shows localImage, and loads the file with c_2.a(this).a(new File(path)).a(localImage) before calling showShareDialog. When the path is remote, a block inside a try does four things. It calls c_2.b(WatchHeadPictureBig.this).a(). It builds a g_2<File> from c_2.e(context).d(). It calls a(path) on that builder and discards the result. Finally it blocks on b().get() and posts the file back with runOnUiThread. Nobody can read what these calls mean, and they will not resolve once the project uses Glide under its public names, as AvatarLoader now does with CircleCrop and pauseRequests.

I map each call by its position. The local load becomes Glide.with(this).load(file).into(localImage). The first remote call I take to be the disk-cache clear, Glide.get(...).clearDiskCache(). The file request becomes Glide.with(context).downloadOnly() as a RequestBuilder<File>, and the blocking fetch becomes submit().get(). I also reassign the result of load(path) to request rather than dropping it, so the code does not rely on the builder mutating itself. I am not adding a listener or target-based download. The existing blocking get inside the try already sends every failure, interruption included, to the catch, and I do not want to change that behaviour. The (File) cast stays.

Two edge cases matter. clearDiskCache and submit().get() both have to run off the main thread, so I should confirm the surrounding code still runs them on a worker. The imports for StoragePaths, BitmapLoader and BitmapUtils need to point at their current packages. A test should check three things: a local path shows localImage with pictureView hidden, a remote path yields a downloaded file, and a failed download ends in the catch without crashing.